The publish and apply form screens are full of explicit casts on every findViewById lookup, such as wrapping the result in (EditText), (RecyclerView), (LinearLayout), (TextView) or (CheckBox). These casts add nothing, because the lookup already returns the type being assigned to. They clutter long setup methods like initData and the form-row builders, and the IDE flags each one as redundant. I want them gone across these activities, starting with the scientific-achievement publish screen, with no change to how any form looks or behaves.

In PublishKycgActivity, initData and the form-building code that follows look up many views and cast each result by hand. Examples include contentLayout from ll_content, nameEdit from et_name, the two RecyclerViews, areaNoteEdit, priceEdit and the attachment containers from ll_att_content. patentNumberEdit, issuingAuthorityView and registrationNumberView are cast to TextView, and submitForm looks up protocolCheckbox with a CheckBox cast. Every one of these casts targets exactly the type of the field or local it is assigned to. The same pattern appears in the sibling activities, including the two Sanfang publish screens, ApplyJoinXuehuiActivity and PublishSTServiceActivity.

The casts are redundant because findViewById, on both Activity and View, is generic and returns T extends View. When the result is assigned straight to a typed field or local, the compiler infers T from the target. So `nameEdit = findViewById(R.id.et_name)` compiles to the same checked cast as before. Because of erasure, the checkcast is emitted at the call site against the inferred type. A view of the wrong class would still fail with a ClassCastException at the same place, so runtime behaviour does not change. This probably relies on compiling against API 26 or newer, or on an AppCompat base activity. Since BaseActivity is shared by all of these screens, I'll confirm the compile SDK before touching the others.

I will only remove casts where the lookup result is assigned directly. A chained call like ((TextView) view.findViewById(R.id.tv_in_title)).setText(...) has no assignment target, so inference would pick View and setText would not resolve. Those casts stay. The same goes for any call whose result feeds straight into a method that needs the subtype. I'll also leave casts that are not on a view lookup, such as the FileUpload cast on uploadedFiles.get(i) in PublishSTServiceActivity. That one is about the list's element type and is a separate matter.

There are a few edge cases to watch. patentNumberEdit and its siblings are probably declared as TextView even though the views are inputs. Removing the cast keeps the TextView type, so nothing about their use changes, and I won't widen or narrow the field types in this pass. submitForm is static and goes through activity.findViewById, which infers just as well because the local is typed CheckBox. Locals that are declared and assigned together, like keywordEdit, rlvZdyTag, zdyEdit and rlvZdyTag2, infer from their declared type. `final LinearLayout el_name` in the Falv screen works the same way. Once the casts are gone, some imports may only have been used by a cast. Where a class is still referenced as a field type they remain needed, but I'll let the IDE report any that become unused rather than assume.

The alternative the code hints at would be helper methods or view binding to replace the lookups. That would be a much larger change with behavioural risk in code whose comments warn about ordering, for example that initFormRows must run exactly once and that the validation order in submitForm decides which message users see. Dropping the casts touches none of that ordering and keeps each line where it was.

There is no new logic to test. The build itself is the check: the project should compile with these lookups inferred. A quick manual pass should then confirm that each affected screen opens, builds its rows, fills in existing records from an id, and submits. The aim is to show no ClassCastException appears and that hints, visibility toggles and attachment containers all behave as before.